The privacy-agreement screen and the course web fragments drive the shared padding/placeholder view with bare integers such as 1, 2, 3 and 5. A reader has to guess which number means loading, failed, page shown or the login-action state. The KitKat check is a bare 19 as well. I want these call sites to read by meaning, with runtime behaviour exactly as it is today. A wrong number here quietly shows the wrong overlay over a web page, and nothing in the code catches it.

Today PrivacyActivity puts paddingView into state 2 when it starts. It switches to 3 once progress passes 90 with a network connection, or once onPageFinished runs with a network available. It falls back to 1 when there is no network or when the timeout path posts a failure. From how the calls are used, 2 means loading, 3 means content shown and 1 means failed. In MyCourseFragment, 5 is the logged-out state with a login action text. The guard before setLayerType is a plain 19.

I'll give CommonPaddingView public named constants, STATE_FAIL, STATE_LOADING, STATE_CONTENT and STATE_ACTION, and use them at every call site. I'll also compare against Build.VERSION_CODES.KITKAT. I prefer this over a comment at each call or an enum. An enum would change the setViewState signature for every caller, and the constants leave the int API alone. The one real risk is the values: each constant must equal the literal it replaces, and the view's own switch should ideally use the same constants, so the two can't drift apart.

Any class that doesn't already import uniform.custom.widget.CommonPaddingView needs the import, as CourseFragment and MyCourseFragment do. I still need to check PrivacyActivity's imports and look for other callers that pass raw ints. A small test should pin down the constant values as 1, 2, 3 and 5, and confirm that setViewState with each constant shows the same overlay the number did before.